The resource manager's private fields in GameClient have names that do not match what they hold, and that makes the code hard to follow. The field read from the header's first int is called a "magic" value but is used as the number of blocks. The second int is called a "version" but is the number of pages. The attribute bytes are called "resourceData", and the handle-to-page table is called "resourceSizes". I want these fields, and the comments that mention them, to describe what they actually hold. Runtime behaviour and the public methods must stay exactly as they are.

The static initializer opens the header stream and reads two ints into locals named magic and version. It stores them in headerMagic and headerVersion. It then reads a length byte and a table into headerBytes, and sizes nameValues to match. The names suggest a file signature and a format version, but the loader uses them as something else. headerMagic sizes the per-block arrays: it is the block count and the offset at which page handles start. headerVersion sizes the per-page arrays and bounds reloadAll, so it is the page count. headerBytes holds one radix per state variable, and nameValues holds the current value of each state variable.

The other fields are misnamed in the same way. resourceData holds per-page attribute bits, with keep bits in 0–1 and release bits in 2–3, yet the name reads like payload. resourceSizes holds no sizes. It maps a handle to a page index and is rebuilt by updateIndexMap. chunkNames holds each block's shape, meaning indices into the radix table. chunkOffsets holds where each block's slots start, and chunkLengths records which block owns each page. resourceFlags is the entry type that storeEntry switches on, resourceBlocks holds the cached page bytes, resourceIndex is the position of the open input stream, and resourceCount is the number of extra slots reserved by allocateSlot. The comments already describe these meanings, so the code and its own comments disagree.

I will rename each field to match its role. headerMagic becomes blockCount, headerVersion becomes pageCount, resourceCount becomes extraSize, and resourceData becomes attributes. headerBytes becomes radix, nameValues becomes stateValues, chunkNames becomes shapes, chunkOffsets becomes blockStarts, and chunkLengths becomes ownerIndex. resourceFlags becomes entryTypes, resourceBlocks becomes pageBytes, resourceSizes becomes indexMap, and resourceIndex becomes streamPos. I will leave chunkData, resourceNames, resourceOffsets, resourceCache and headerStream as they are. Their names are close enough, and renaming them adds churn for no gain.

The public methods keep their names, including setFlagByte, computeIndex, computeStart, setFlagBits, getObject, loadUpTo and allocateSlot. Callers use those names, and the point here is readability inside the loader, not an API change. All the renamed fields are private static, so the rename stays inside this file. I will also keep the locals magic and version in the static initializer. They are short-lived and only feed the two finals.

The comments need the same care as the code, because several of them refer to fields by name. Examples are the note that handles below the block count are blocks, the explanation of the release and keep bits, the comment about closeInput resetting the stream position, and the allocateSlot doc with its worked example of 0x1000D. Each of these must name the new field, or it will point at something that no longer exists. I also need to check that every use of a field is renamed, including index arithmetic such as index++-headerMagic in the slot loop and i++-headerMagic in setFlagBits. A missed rename would not compile, so the compiler will catch it.

Because nothing about the logic changes, a test should confirm that behaviour is identical. It should load the header and check that the block and page counts match what was read. It should check that allocateSlot returns the same encoded handles as before. It should check that setFlagByte followed by getBytes or getObject still resolves to the same page, and that loadUpTo still honours the keep and release bits. It should also check that reloadAll still loads through the last page.